A query whose IN clause is written in mixed case or without a space before the parenthesis, such as "id In(#ids#)", is not treated as an IN list. Its array parameter is not expanded into one placeholder per value, so the statement is wrong. IN should be recognised in any case, with or without space before the parenthesis.

Two places decide whether a placeholder belongs to an IN clause, and both look only for the literal " IN " or " in ". SQLParamReplacementUtil uses the IN_CLAUSE regex to mark a param's inClause flag. SQLFactory.PreparedStatementHandler scans tokens with token.contains(" IN ") || token.contains(" in ") before it expands the list into "?,?". So "In(" or "IN(" misses on both sides. The two checks must also agree, or a param could be flagged but not expanded, or the reverse. I'll put a single case-insensitive pattern, \bIN\s*\(, on SQLFactory. The replacement util will build its own pattern from it by adding \s*$, so one definition drives both. The word boundary keeps column names ending in "in", like "origin(", from matching. An identifier like "id_in(" does not match either, because the underscore counts as a word character.

The test should cover both spots. It uses a mixed-case, no-space "In(#ids#)" placed after a normal "#a#" param. It checks that the second param is flagged inClause. It then calls getStatement on a proxy Connection that records the prepared SQL, and asserts that the result is "id In(?,?)" for two values.